A user who registers or logs in with a space in the password, for example "secret 1", cannot sign in. The same is probably true for a space in the username, nickname or mail. Spaces the user types should reach the server exactly as typed, both when registering and when logging in. That way accounts with spaces in their credentials work the same as any other account.

HttpLogin and HttpRegist both clean every field before putting it into AjaxParams. They replace each space with the literal text "%20" and then strip "\n" and "\r". AjaxParams probably form-encodes values itself when posting. If so, the "%20" we insert is sent as the characters '%', '2', '0' (encoded again as "%2520"), not as a space. The server then stores or compares "secret%201" rather than "secret 1". Whether login and registration agree depends on how the server treats that value, and either way it is not what the user typed. The fix is to stop doing the space rewriting by hand and let the params layer handle encoding.

I'll remove only the space replacement. The newline and carriage-return stripping stays in every field, since that is separate input cleanup. The comment above the login params also needs updating so it no longer mentions spaces. Login and register have to change together, or accounts created one way won't match the other. Existing accounts that were registered with "%20" baked in may no longer match. I'll check how the server stored them. The test should register and log in with "secret 1" and assert that MainActivity starts.